CastLoader builds each actor's role string through the `j$` desugaring shims, `Collection$_EL` and `j$.util.stream.Collectors`, instead of the standard Java stream API. That ties ordinary code to library-internal helpers and makes it harder to read and maintain. It should use plain `java.util` streams and produce the same role strings.

Right now CastLoader calls `Collection$_EL.stream(member.roles)`, maps each role through `RoleCharacterMapper`, and joins the results with "|" using the `j$` Collectors. The null check on `member.roles` means a null list leaves the role unset. An empty list gives "". I want the same behavior through `member.roles.stream()` and `java.util.stream.Collectors`. The `j$` forms only route to that same API, so swapping them should not change what the code does. I'm replacing the imports with `java.util.Collection` and `java.util.stream.Collectors`, even though `Collection` may end up unused.

The same switch is happening in the dropdowns, ShowDetailsLoader, EpisodesFragment and WorkStatusReporter. I should still grep for any remaining `j$.` imports elsewhere. The minSdk probably also needs a look in case streams require desugaring on older devices. A test should pin down three cases: roles "Alice" and "Bob" give "Alice|Bob", an empty list gives "", and null roles leave the role unset.